The topic DAO no longer lines up with the DAO base class it extends. Its overrides use short, opaque names such as a and b, and it calls db.a and stmt.c, which do not match the base class's descriptive contract. It also never supplies the operations for refreshing an existing entity from a cursor, reading an entity's key, checking whether an entity has a key, or saying whether entities can be updated. Topic storage should work through the base class like the other entity DAOs, so that inserts, loads, refreshes and key lookups behave the same way for topics.

TopicEntityDao overrides its base class with methods named a and b: a for the rowid-to-key hook, another a for reading the key from a cursor, b for building an entity, and two overloads of a for binding to SQLiteStatement and DatabaseStatement. Inside it calls db.a to run the CREATE TABLE text and stmt.c to clear bindings. The base class, the database wrapper and the statement wrapper now use descriptive names: execSQL, clearBindings, updateKeyAfterInsert, readKey, readEntity and bindValues. The contact, conversation and feed DAOs are being moved to these names too. I do not know what a, b or c were meant to mean. With their current names these methods no longer override anything, so the class will not match the base contract.

I am renaming in place rather than wrapping the old names in forwarding methods. Forwarders would leave two names for the same behaviour in every DAO. The renamed readKey and readEntity also pick up an int offset parameter to match the base signatures. The method bodies stay as they are. The key is still the topic name, and updateKeyAfterInsert still ignores the generated rowid.

The class also needs the members it has never had. The in-place readEntity sets topicName from the offset column and displayName from offset plus one, with an isNull check because DISPLAY_NAME is nullable text. getKey returns null for a null entity, the same way the other DAOs do. hasKey is different here. Contacts and conversations can return true because their keys are primitive longs, but a topic's key is a String. So hasKey has to check that topicName is not null, or a missing topic name would be reported as a key. isEntityUpdateable returns true, as it does for the other DAOs.

A test should round-trip a topic with a null display name and one with a value, through both bind paths. It should refresh an entity from a cursor at a non-zero offset. It should also check that hasKey is false when topicName is null and that getKey returns null for a null entity. Any callers of the old short names in the rest of the project still need to be checked and updated.